The account tests never cover the KVKK consent flow. A shop can force customers to approve the KVKK (personal data) text, but no test checks what a signed-in customer who has never approved goes through. We want a test where the forced-consent setting is on. A customer logs in and is not shown the consent window right away. When she reopens the app she must get the window. Approving it must close the window, mark her as approved in the app and store the approval on the backend. The setting also has to be reset after each test, so other tests are not affected.

The test class drives account jobs from the app's start through StartedApp.openMain against a backend stub. In its teardown it already resets shop settings such as the service period and "uyeMesajAktif". Nothing in it touches the shop setting that forces KVKK consent, "kvkkOnaylamayaZorla", and nothing uses the KvkkApproveWindowFragment. A regression in the consent gate would go unnoticed. Because the backend stub keeps shop settings between tests, any test that turns the setting on must also have it turned off again. So closeShop has to set it back to "0", next to the other resets.

The flow I want to pin down has a timing detail. The consent is probably checked when the main screen starts, not at login. Right after logIn on the first MainActivity, the fragment tagged "KvkkApproveWindowFragment" should not be there, and I assert that with assertNull. Then I simulate leaving the app: finish the first activity and drain any started intents with shadowOf(first).nextStartedActivity so nothing leaks into the next launch. Then I open main again. That second start is where the window should appear. I wait for it with the existing until helper rather than checking once, because the consent check likely goes through the backend asynchronously.

I could check only the in-app state after clicking confirm. A client-side flag alone could hide a bug where the approval never reaches the server. So I check three things after clicking R.id.confirm_button. The fragment is gone, or at least no longer added, which I wait for with holds. CustomerValues.isKvkkApproved is true. And the backend customer record reports "1" for the "Kvkk" field. For the last check I write a small helper, customerField. It logs in through service.customerCheck with the email and password to get the mobile_token. It then calls getCustomerInformation and reads the field with text(key) from the first list entry. It returns null if the list is empty, so a missing record fails the equality check cleanly instead of crashing. This reuses the service and params helpers the class already has, so it needs no new plumbing.

For edge cases, the fragment lookup uses findFragmentByTag with a safe cast. If the window is shown under a different tag or type, the until returns null and the assertNotNull message says what was expected. The check for the window closing uses isAdded != true, so it passes whether the fragment is removed or only detached. I use a separate customer account, lena@shop.invalid, so approving does not change state that other tests use. The stub probably keeps that approval, which is fine as long as no other test expects lena to be unapproved. I still need to look at that. I also add assertNull and the fragment imports, and mention KVKK consent in the class comment.